When the my-earnings screen asks the backend for the user's sub-commission statistics and gets a successful answer, nothing happens: the screen stays empty. It should show each platform's earnings and order count, in the view's fixed platform order (淘 拼 京 唯 苏 美 饿), along with the total orders and the total commission, so users can see what they have earned.

Today the onNext of selectUserSubCommissionStatic checks it.isOk and then does nothing, so the view's doList and doEarnings are never fed. The answer probably carries a per-platform list in data.list (pltType, commission, a string buyNum, userId) and a total in data.map.comission. I plan to turn each entry into an EarningsEntity with comType "1", parse buyNum with toIntOrNull and fall back to 0 so a bad value cannot crash, and pass that list to doList. The view's rows follow its platform names, not the order the backend answers in. So I keep a presenter-level array, TAOBAO, PDD, JD, WPH, SN, DM, EL, and for each type I look up the matching row. A platform the backend leaves out gets an empty EarningsEntity rather than shifting the others.

The order total is the sum of buyNum over the rows. The commission total comes from the map, not from adding the platform strings. When data or list is null, the list and the sum are passed as null and every slot gets an empty entity. The view's handling of a null total still needs a look. A test should pin down each platform's numbers in the right slot, the empty row for an unanswered platform, and both totals.